Several public methods in ProvisionApi have names that say nothing true about what they do. For example, showProgress reports the consume payment step, hideProgress performs the guest login, and pushToStack is called right after the inventory query. The billing code reads as if it drives UI progress when it actually reports payment steps. The methods should be named for what they do so call sites can be read and changed safely.

In the inventory callback the code calls ProvisionApi.pushToStack() once the inventory is non-null. Then, for each owned catalog product, it calls BaseMethod.paymentLoading() followed by ProvisionApi.showProgress(productId) before consuming. The purchase-finished path calls showProgress(productId) the same way. showProgress really calls reportPaymentStep(4, "consume: "+consume, null). Sitting right next to paymentLoading(), it reads like a second UI call, which makes it easy to drop or duplicate by mistake. I'll rename it to reportConsume and rename pushToStack to reportPurchasedProducts, so each name says it reports something. I prefer this over adding comments at each call site or keeping the old names as aliases, because the misleading names would still be in use.

This is a rename only. Arguments, call order and the consume retry logic stay as they are. The same cleanup covers other misnamed methods: hideProgress becomes loginGuest, isLandscape becomes getCustomerServiceUrl, isPortrait becomes markPurchaseStart, and createOrientationListener becomes getAdvertisingId. That means updating their callers in LoginView, MemberCenterView and PaymentView, and the ProvisionServerTest method reference. The validateAccount parameters also get clearer names without moving positions, but its callers still need a look. The existing server tests, with only the method reference updated, should pass, which shows the behaviour is the same.